Downloaded messages whose stored content cannot be decrypted can crash the message download service. The crash happens both while building the notification text and while parsing downloaded file content. Separately, when the user enables the notification light, the app passes a meaningless colour and timing, so the LED does not light usefully. Undecryptable content should be handled without crashing, and the light setting should produce a normal device notification light.

When a message has content, the service calls CPSUtil.decryptDataBase on it and immediately calls replace on the result, then re-encrypts it. Later, in the file download path, the decrypted string goes straight into a new ValueObject. I'm inferring that decryptDataBase returns null on failure; the fix assumes that. If it does, both places crash, the first on replace and the second probably inside ValueObject's parsing.

In the notification path I keep the decrypted value in a local variable. Only when it is non-null do I strip "[system]" and re-encrypt into message_content. Otherwise notification_msg keeps whatever it held before, and message_content keeps its original encrypted value. The existing comment says the notification falls back to the title text when content is empty, so that behaviour should still apply. In the file path I pass an empty string to ValueObject when decryption yields null. That matches the case where content was empty from the start. I'd rather guard at the call sites than change decryptDataBase, because other callers may depend on its null return.

The light call passes 4 as the ARGB colour with 0 ms on and 1 ms off, which is effectively dark. Picking my own colour and timing would be arbitrary. Using setDefaults with Notification.DEFAULT_LIGHTS lets each device use its own behaviour. I need to change both builder sites. I should also check that Notification is imported and that setDefaults doesn't clash with other defaults set on these builders. Tests should feed undecryptable content through both paths and assert there is no exception and the message state is sensible.